The map callbacks used by the place search screen no longer build against the reworked map search fragment and the new map layer. The fragment now exposes its map view model and binding under different names, the place state has a different type, and the map types have moved and been renamed. Two behaviours must keep working exactly as before. After a camera move, the zoom should be fitted to the map container's width. A picked position should drop the place pin, keeping the current radius or falling back to 150 when there is no place state.

The class is a two-case Function1 tied to MapSearchFragment. In case 0 it takes a CameraPosition2. It reads the place state, measures the map container's left, right, top and bottom, and asks the map presenter for the map positions at the two horizontal edges along the vertical center line. From those it derives a zoom and writes the result back into the place state as a camera position with that zoom. If the map is not loaded, the incoming zoom is kept, and there is a 17.0f fallback on one path. The default case takes the tapped position and calls setPlaceAt with the current radius, or 150 when there is no place state.

The code breaks because everything it touches has changed shape. The fragment's view model fields have swapped types. The MapSearchViewModel is now mapViewModel, exposed to Java as getMapViewModel, so getPlaceSearchViewModel would now return the wrong type. The binding is a public property reached through getBinding instead of getBinding13. The place state is a PlaceSearchResult obtained through getPlaceState(), and its camera field is lastPosition. The map types now live in maps.model: CameraPosition2 names its zoom zoomLevel, and the presenter is a MapController with getPositionForPoint in place of fromScreenPoint. There is also no MapLoadedState to test with instanceof any more, so the position state value has to answer isReady() itself. The sibling seek bar listener is being moved to the same accessors, so the two stay consistent.

I'll do a direct port rather than restructure the logic. The edge-sampling maths and the fallback zoom in the middle of case 0 should stay as they are, because only the names around them change. The readiness check needs care. An instanceof test is false for null on its own, but isReady() is not, so I have to guard against a null position state value before calling it. Reading getPositionState().getValue() twice is acceptable here, but a single read into a local would be tidier.

For the container bounds, the binding no longer has mapContainer. The view that takes its role is dividerView. It still needs a look to confirm that its left, right, top and bottom match the visible map area. If they don't, the fitted zoom will be off even though everything compiles.

The setPlaceAt call changes from a static default-argument helper, which was passed null and a mask of 24, to a direct instance call. The instance call passes an empty string and false explicitly. I should check what the view model does with an empty string compared with null for that parameter, so that pin placement doesn't start behaving differently. The references to the fragment's delegated-properties array were unused locals, so they go away together with the KProperty import.

A test should check these behaviours. Case 0 with no place state returns Unit and writes nothing. With a ready map, the fitted zoom comes from the two edge positions and lands in lastPosition. With a null or not-ready position state, the incoming zoomLevel is kept. When the controller is missing, the 17.0f fallback path still applies. The default case should pass the tapped latitude and longitude to setPlaceAt, together with the existing radius or 150 when there is no place state.